Some section comments in the codebase start with leftover letter labels such as "E." and "C.", for example the reading-plan note in Home. The letters belong to no visible scheme and only confuse readers. Please drop them so each comment reads plainly and means the same thing.

In Home, the comment above the `plan` value says "E. Reading plans: opened from a plan's day, Home reads the plan". The same "E." prefix opens the reading-plan state file's header, which covers `planId` and related values. A "C." prefix opens the text-to-speech eye-button comment next to `visibilityToggle`. The letters look like headings from an outline that nothing in the code follows anymore. A reader might search for a matching "A." or "D." and find nothing useful.

The fix is to remove the letter and its period and keep every other word, including the pointer to view/ReadingPlanHome.kt. I will not rewrite or renumber the comments, because the wording is already clear. Other files probably still carry similar prefixes, so I need to search for comments that begin with a capital letter and a period and check each hit. This only touches comments, so there is no behaviour to test. A compile check is enough.